OkHttpResponseBody is typed against fv.e0_2, an opaque type whose role is unclear from its name. This body wrapper should be written against the real OkHttp response body type, so that it reads clearly and lines up with the response wrapper, which is moving to OkHttp's named types.

Today OkHttpResponseBody keeps a single fv.e0_2 and forwards every call to it. Nothing is buffered, so string() and the streams share that one body. Its constructor and the static wrap factory take e0_2. OkHttpResponse is moving from d0_2 to okhttp3.Response, and its body() passes okhttp3.Response.body() into OkHttpResponseBody.wrap. With that, wrap must accept okhttp3.ResponseBody, or the call will not compile. So I am changing the import, the field, the constructor and wrap to ResponseBody. I am also updating the class comment so it names ResponseBody.

The forwarding method bodies further down the file probably call short-named e0_2 methods. Those still need a look and need mapping to the ResponseBody methods they correspond to, such as string(), byteStream() and charStream(). The forwarding behaviour itself should not change, including the rule of no buffering. A test should wrap a real ResponseBody and check that string() and the streams return its content. It should also show that reading one consumes the shared body.